The unique device id built from the Android id, telephony device id and SIM serial comes out wrong for some SIMs. When the SIM serial's string hash is negative, the device id's contribution to the lower half of the UUID is lost and that half fills with ones. Different devices can then end up with ids that differ less than they should, so the id stops identifying them reliably. The lower half should always hold the device id hash followed by the SIM serial hash, whatever their signs, and a test should catch this case.

In `DeviceInfoController`, the unique id is a `UUID` whose high long is `androidId.hashCode()`. The low long is the device id hash shifted left by 32 and ORed with `tmSerial.hashCode()`. That last operand is an `int`. Java widens it to `long` before the OR and sign-extends it. When the serial's hash is negative, its upper 32 bits are all ones, and they overwrite the shifted device id hash entirely. Only serials with a non-negative hash give the intended layout.

The fix is to mask the serial hash with `0xFFFFFFFFL` before the OR, so it fills only the lower 32 bits. I could cast through an unsigned conversion instead, but the mask is the smallest change. It also matches what the existing test comment already describes: device id hash in the upper part of the low half, SIM serial hash below it. The shift of the device id hash needs no change, because the shift moves its own sign bits out of the low half. I am not touching the high half.

The current test in `DeviceInfoPluginTest` builds its expected value by recomputing the same masked formula with `new UUID(...)`. So it mirrors the intended formula instead of pinning a result. Its SIM serial probably hashes to a non-negative value, which is why the controller's bug has gone unnoticed. I want fixture values that exercise the bad path: a SIM serial whose hash is negative, plus new Android id and device id values. The expected id becomes a literal string, `ffffffff-863b-0cc8-8078-067699d603a9`, so the test no longer repeats the formula. That also lets the `UUID` import go.

The comment should note that the SIM serial hash is negative here, so a later reader knows why these values were chosen. The other assertions get the new fixture values, and the permission-revoked checks stay as they are. The one thing the test must pin down is that with a negative serial hash, the low half still carries the device id hash in its upper 32 bits.